The exam result screen needs to keep building and behaving the same now that the exam-detail list adapter exposes its display type as a Kotlin property instead of a setter method. The elapsed-time text for durations under a day should also reliably show the hour.

In the branch for a test-topic result, the activity switches `completeExamDetailAdapter` to type 1 by calling `setType(1)` before asking the view model for `getTestTopicCompleteDetail`. The adapter's type is becoming an ordinary Kotlin `type` property, and Kotlin callers reach a Kotlin property by assignment, not by a generated setter name. So this call has to become `type = 1`. `InternShipExamineActivity` needs the same edit for `examineAdapter`, and any other caller of these adapters still needs a look. Nothing else about the call changes: the value and its order relative to the data request stay as they are.

While in the file, I'll fix the template in the branch where day is zero and hour and minute are non-zero. `"$hourStr时…"` is risky because Kotlin identifiers may contain Unicode letters, so the parser probably reads `hourStr时` as one name. Bracing it as `${hourStr}` makes the boundary explicit; the other branches already brace. A test should check that an input with day 0 and non-zero hour and minute yields hour, 时, minute, 分, seconds, 秒.